When a user adds an email on the invite members screen, the remaining-invites counter is computed from the stored TotalFamilyMembers value, not from the member limit that the screen enforces. The counter can disagree with when input gets blocked, and a non-numeric stored value throws. The counter should match the limit actually enforced.

When an address is added, the code copies it into the lists and clears emailInput. It then sets inviteCountText to Integer.parseInt of the stored TotalFamilyMembers value minus selectedEmails.size(). Right after that, the code decides whether to close the keyboard and remove the input by comparing memberLimit to selectedEmails.size(). The display and the enforcement therefore rely on two different numbers, so the counter can show something that does not match when the input is removed. If the stored value is not numeric, parseInt throws, and the catch leaves the earlier UI changes in place without updating the count.

I'll compute the counter from memberLimit minus selectedEmails.size(). That ties it to the same value that gates input and removes the parse from this path. Whether memberLimit could be unset at this point still needs a look. A test should add addresses until the limit is reached and check that the counter steps down to 0 just as the input is removed.